The composable wrapper classes use opaque types such as `u0.f_2` and `j0.g_2` for modifiers and composers, so their signatures don't show what they handle. I want these wrappers to use the real Compose types, so the code is readable and type-checked against the actual APIs.

SurfaceWrapper keeps a modifier typed as `u0.f_2`, along with flags, a content lambda and changed bits. Its `U` method casts the first argument to `j0.g_2` as the composer, then reruns ActionButton with the stored values and bit 0 forced on. The behaviour is fine; the problem is that `u0.f_2` and `j0.g_2` say nothing about what they are. They stand for `Modifier` and `Composer`, so I retype the field, the constructor parameter and the local cast to those, and import them from androidx.compose.ui and androidx.compose.runtime.

This is a type-level rename only, so the argument order and the forced bit 0 in the changed flags must not move. Sibling wrappers such as BalanceCardWrapper and ToolbarContent get the same treatment so the types line up. Callers that build SurfaceWrapper with a `u0.f_2` value still need a look to confirm it is assignable to `Modifier`. A test should pin down that `U` still accepts a Composer and forwards the stored modifier and flags unchanged.